When binding a phone number from the security center, the bind screen's test does not check that the user can pick a country code. A regression that hides the nation code selector would go unnoticed. The test should fail whenever that selector is not visible.

In BindJobTest, the bindPhone helper opens BindEmailPhoneActivity by clicking phoneContainer on the SecurityCenterActivity. It then asserts that verifyTextLeft is not shown, because with a single second factor (the e-mail) there should be no tabs. After that it types the phone number and the code. Nothing in it checks the phone input's nation code control, so a layout change or view-state bug that hides it would pass silently. Yet users with non-default countries need it to bind their number.

I want one extra assertion right after the activity opens, before any typing. It looks up nationCode inside phoneInputView and asserts that isShown() is true. Scoping the lookup to phoneInputView matters, because another input view on the screen might reuse the same child id. isShown() also covers hidden parent views. This needs assertTrue imported statically alongside the existing Assert imports. No other code has to change.